The RECT_CHAR_BACK table in BackFrameParts wraps plain integer literals in pointless (int) casts and extra parentheses, which makes the coordinates hard to read and check. It should state the four rectangles as plain numbers, with identical values, as part of a general tidy-up of the drawing code.

RECT_CHAR_BACK holds four Rects, each 40 wide, in the row from y=128 to y=176, at x offsets 0, 40, 80 and 120. Every left and right value is written as (int)(n), and bottom is written as (int)(176). These are already int literals, so the casts and parentheses do nothing. They only add noise around the numbers a reader needs to compare with the sprite layout described in the Javadoc. I'm removing them and writing each constructor as four bare literals. Because the values don't change, nothing that indexes the array is affected, including the selection of the background by skill count.

I'm leaving the array's structure and field declaration as they are, because this is a readability cleanup and not a refactor. Computing the rects in a loop from the 40-pixel stride would hide the coordinates the comment documents. The same pass also tidies related cleanup elsewhere: a redundant Rect initialisation, a parameter named Color, and stray semicolons after if blocks. A test only needs to confirm that each of the four entries still spans 0–40, 40–80, 80–120 and 120–160 horizontally and 128–176 vertically.